HomeFragment's showData builds a set of fade-in display options through ToolImage and then throws them away, and it keeps an import only for that call. This dead code misleads readers about how the home images load and should go, with no change in behaviour.

At the top of showData, HomeFragment calls ToolImage.getFadeOptions with the launcher icon for all three images and ignores the result. The images that follow are loaded by CacheImageAsyncTask, one per ImageView, using Constant.mainPageImgUrl plus each slide's "img" value. The discarded options never reach those tasks, so the call does nothing useful and suggests the Universal Image Loader pipeline is involved when it is not. I remove the call and the ToolImage import, which has no other use in this file. I'm not wiring the options into the loading, because CacheImageAsyncTask takes none, and that would be a behaviour change rather than a cleanup.

The one risk is that getFadeOptions has side effects. It probably only builds a DisplayImageOptions, but I'll check its body. The same cleanup fits PhoneSearchResultAdapter, where a local options object is built and never used, and ReceiveAddressAdapter, with its unused edit and delete id variables. There is nothing new to test. The home page should still show the same slides and sections.